In the device sort screen, two private methods have misleading names. The one that shows a loading dialog and reloads the device list is named as if it sets up swipe-back, and the one that refreshes owned devices is named as if it restores saved instance state. Rename them to match what they do, so readers stop misreading the event handling. Behaviour must not change.

Today `initData` calls `initSwipeBack`, which shows the loading dialog unless one is already showing and then reloads the device list. The same method also runs for events 8 and 338. `restoreInstanceBundle` runs for events 101, 332 and 334. It also reuses a dialog that is already showing, and it asks for owned devices, with the cached callback later posting 338. Neither name fits. Nothing in them touches swipe-back or a saved bundle, so anyone following the event flow gets misled. I'll rename the first to `loadDeviceList` and the second to `refreshOwnedDevices`.

Both methods are private, so only call sites in this file need updating. Those are `initData`, the 8/338 case and the 101/332/334 case. The comment above case 338 names the old method and needs the same fix. No other file should reference them, but a quick search for the old names is worth it to catch reflection or string uses. The bodies stay untouched, including the dialog-reuse checks. There is no behaviour to test beyond confirming the file compiles and that the three event groups still route to the same logic.